The web service clients detect SOAP faults by checking the response against an unclearly named type, `d_2`, and read the message from its field `c`. I want them to detect faults and report the server's fault text through the ksoap2 library's public `SoapFault` type, so it is obvious what is being checked and why.

In DiscountService, after the transport call, the code takes `envelope.a` as the response. If that response is an instance of `d_2`, it casts to `d_2`, wraps `fault.c` in an Exception and passes it to `FensaLioFinishedWithException`. A fault arrives as the response value rather than being thrown, so this check is where a server error turns into an exception. The type and field names say nothing about that. I'll switch to `org.ksoap2.SoapFault` and use its `faultstring` as the exception message. I'm assuming `d_2` is the same class and `c` is that same string, so a message now comes through `faultstring`. This needs checking before I rely on it.

The same pattern appears in the other service classes and their Custom subclasses, so they all get the same edit, including both calls in the branch services. I could add a shared helper instead. I'd rather keep it a minimal rename in each place. The other `h.b` imports stay for now. A test should feed a `SoapFault` with a known faultstring as the envelope result and assert that the handler receives an exception carrying exactly that message, and that a non-fault response still follows the normal path.